The data-binding code for the mine screen no longer compiles. The view models it reads from renamed their LiveData accessors for the current model, the has-models flag and the task list. The binding must read the renamed properties so the screen builds and keeps updating as before.

MainFrgMineBindingImpl reads three LiveData values in its executeBindings logic: vm.getCurrentModel(), taskVm.getHavaModel() and taskVm.getTaskList(). The view models now expose these as getModel(), getHasModels() and getTaskInfos(), probably because the layout expressions were renamed. The old getters no longer resolve. The fix is to point each read at the new accessor. I keep the surrounding null checks and the observer registration untouched: they still register or update the listener even when the value is null, so a previously observed LiveData or list stops triggering rebinds.

I want to avoid adding aliases with the old names to the view models. That would keep the misspelled "hava" name alive. The inline comments still say vm.currentModel, taskVm.havaModel and taskVm.taskList, and the local variable names are unchanged. That is cosmetic but worth tidying. The layout XML and the binding's field names and IDs probably need a look so they match. A test should check that the binding refreshes when each of the three LiveData values changes, including when taskVm or vm is null.